If a recording is stopped while a read is still in progress, the file can come out missing that read's final chunk. The output has to contain everything that was read before stopping, with no truncation at the end of the file.

Right now `stop()` calls `pause()` to clear the recording flag. It then goes straight on to stop and release `audioRecord` and close the stream. The read loop runs on `executor`, though, and can be in the middle of `audioRecord.read` when this happens. Its next steps are to pass the chunk to `notifyData` and then write it to the output stream, and by then stop may already have closed it, so the chunk is lost. Clearing the flag only means no new iteration starts. It does not wait for the current one to finish.

I want stop to block until the loop has returned. Submitting an empty task to the same executor and calling `get()` on it does that, as long as the executor runs tasks one after another. That is probably the case, but I need to check how it is created. Interrupted and execution exceptions get logged, and release still goes ahead. The test should start recording, call stop during the second read, and assert the file holds both 100-byte chunks, 200 bytes.